The shared UI components (the empty-content block, the content preview block, the text fields, dialogs, link text, and others) are called with different parameter names on different screens. Color tokens are called as functions in some places. Call sites should use one consistent parameter vocabulary and a property-style theme color API, so screens read alike and the build stays green.

In the attractions screen, EmptyAttractionsList passes resId, size and labelText to the empty-state component. The events screen passes drawableResId, drawableSize and drawableContentDescription to what is probably the same kind of component. AttractionsList passes the attraction as contentItem and its overlay as topRowContent, while EventsList hands its event over as item. The upcoming-events heading reads its color from ThemeColor.onDark(), a function call. I am settling the component signatures on one set of names: iconRes, iconSize and titleText for the empty state, previewContent and contentOverlay for the preview block. ThemeColor entries become plain properties. That means every call site has to follow at the same time.

Here I only rename arguments and drop the parentheses on onDark. Behaviour stays the same: the same drawable, dimensions, string and overlay lambda go in. The sign-in, signup and create-account screens need the same kind of update for their text fields, dialogs, link text and color calls. Any remaining ThemeColor.x() call or old parameter name elsewhere would fail to compile, so I will search the whole project for them. A compile plus the existing screenshot or preview tests should be enough to confirm that nothing renders differently.